In a chip-reading flow, someone who first types the document details by hand, reaches the chip read, backs out to the manual entry and then to the camera scan, and lets the scan read the machine-readable zone, ends up in the wrong place when pressing back from the second chip read. Back should return to the scan that supplied the key, not to the earlier typed-entry screen.

When the user types the key, the repository records that manual input was used, and back navigation from the chip read probably consults isManualInputUsed to decide whether to return to the manual entry or to the scan. VizScanFragment, once it reads a zone in an NFC flow, calls setNfcAccessData with the scanned accessKey but leaves isManualInputUsed untouched. So a flag left set by an earlier typed key is still true, and back from the read of the scanned key goes to the manual entry screen even though the key did not come from there. The fix is to clear the flag in the scan fragment at the same spot where it hands over the scanned access data. That spot is the single point where the chip's key becomes the scanned one, which makes it the right place, better than trying to reset the flag on back navigation. The manual entry path presumably sets the flag again when the user types a key, so the reset does no harm there.

The test should replay the exact sequence. Type a key and reach the chip screen. Go back to the manual entry, then back to the scan while the camera returns a TD3 zone, which again leads to the chip screen. Then empty the camera frames, press back once more, and assert that the screen is VizScanFragment.